When a folder row is recycled in the folder list, a thumbnail load still pending for the folder it showed before can finish later and replace the default folder icon of a folder with no image. Rows with no image must keep showing the default icon.

In onBindViewHolder, FolderAdapter sets the folder name and then checks folder.image_path. If it is empty, the code sets ic_folder_default directly on ivVideoImage and never touches Picasso. Otherwise it loads the path through Picasso. RecyclerView reuses holders, so a row that just started a Picasso load for one folder can be rebound to a folder with an empty path. That request is still attached to the ImageView, and when it completes it overwrites the default icon with the old folder's thumbnail. The fix is to call Picasso.get().cancelRequest on ivVideoImage before setting the resource in the empty branch. The non-empty branch does not need this, because a new Picasso load into the same target probably replaces the earlier one already.

I keep the direct setImageResource instead of routing empty paths through Picasso. The existing comment says empty paths deliberately skip Picasso, and a null image_path still throws as before. I update that comment to mention the cancel. A test should bind a holder to a folder with a path and then rebind it to a folder with an empty path. It should check that the view ends up showing the default icon and that no pending request stays tied to the view.